The login code is hard to follow. The captcha login is called loginTwo and takes a parameter named password, although it is really a verification code. The event handlers in the presenter have vague, capitalised names like Success, SuccessTwo, Fail and getVerification. Each name should say which event it handles and what the argument is, so the two login paths can be told apart without tracing the event tags.

LoginPresenter.loginTwo forwards an account and a "password" to LoginModel.loginTwo. That goes to ApiService2.loginTwo, whose parameter is already named captcha and whose doc comment marks it as the verification-code login. So the name is misleading at every layer above the API. I want to rename the whole chain to loginWithCaptcha, with the parameter called captcha throughout. Every caller of the presenter method, probably the login activity, has to be updated as well. While I'm in ApiService2, getUnderRead is also a poor name for what its doc comment calls marking a library as read, so it becomes markLibraryRead, with its LibModel caller updated.

The presenter's handlers are private @Subscriber methods. The event bus dispatches on the tag and parameter type, probably not on the method name. That means renaming them to onLogin, onCaptchaLogin, onCaptchaLoginError, onLoginError, onCodeSent and onCodeError is safe as long as the tags stay exactly as they are. LOGIN, LOGIN_TWO, LOGIN_TWO_ERROR, LOGIN_ERROR, LOGIN_SEND_CODE and LOGIN_SEND_CODE_ERROR are string contracts with the model, so I keep them. A check should confirm that each tag still reaches the same view callback after the rename, loginSuccess, showError, showSendCodeSuccess or showSendCodeError, and that the captcha login still reaches the API with the right arguments.